Tapping a merchant photo on the merchant detail screen opens the image pager, but the URLs and tapped position are passed under hard-coded extra keys with a leftover "com.nachuan.net.zhongying" prefix. The pager should receive them under the app's shared keys, so the chosen picture reliably shows.

In MerchantDetailActivity's item click listener, I build an Intent for ImagePagerActivity and put the pics array and the clicked position under literal strings "com.nachuan.net.zhongying.IMAGE_URLS" and "com.nachuan.net.zhongying.IMAGE_POSITION". Those literals belong to a different package name, and if ImagePagerActivity reads its extras through AppConfig keys, the lookups miss. The pager then gets no URLs and falls back to a default position. Even if the strings happen to match today, duplicating them invites drift.

I'll import com.ixtabex.inforport.AppConfig and pass AppConfig.IMAGE_URLS and AppConfig.IAMGE_POSITION. The misspelled IAMGE is how the constant is spelled, so I use it as it is rather than renaming it here. I should confirm that ImagePagerActivity reads these same constants and that any other callers use them too. A test should check that tapping the nth picture opens the pager on picture n with the full URL list.